When a StatusPipe2216Impl is disposed, it only drops its graphic reference and stays exported over RMI. The remote object keeps living and can still be reached after disposal. Disposal should fully release it so it no longer accepts remote calls.

Right now dispose() just sets boxGraphic to null, and its own comment says nothing unexports the object. The class implements StatusPipe2216 and uses UnicastRemoteObject, so it is probably exported somewhere, likely in its constructor, though I still need to check that. Without unexporting, the RMI runtime keeps a reference to it. Disposed pipes then pile up and can still receive calls even though boxGraphic is now null.

I'll call UnicastRemoteObject.unexportObject(this, true) inside dispose(). Passing force=true means pending or in-progress calls don't block cleanup. The method throws NoSuchObjectException if the object was never exported or has already been unexported. I'll catch that and ignore it, so calling dispose twice is harmless. The Javadoc says the next method "does exactly what dispose does", so it probably delegates to dispose and needs no change, but I should confirm that. A test should check that after dispose a second unexport attempt throws NoSuchObjectException, and that calling dispose twice raises nothing.